Several UI tests still click views with raw performClick or performLongClick. Those calls fire even when the view is hidden or has no size, so a test can pass on something a user could never tap. This test file does it on the review tile and the exit dialog's close button. Every click and long press in the suite should first prove that a finger could reach the view.

The shared tap helper already walks up from the view through its parents. It throws if any of them is not VISIBLE, and it throws if the view measures zero width or height; only then does it call performClick. Long presses have no such helper, so tests call performLongClick directly. In this file the review tile nullayout and the exit_close button in the back-key dialog are still clicked raw. I plan to split the reachability check out of tap into a private helper that returns the view. tap then clicks the returned view, and a new longPress long-clicks it, so the two checks cannot drift apart. Writing a second copy of the loop for long presses would be the obvious alternative, and I reject it for that reason.

The dialog case is a catch. Right after onKeyDown, the latest dialog's views may not be laid out yet, so tap would fail on a 0x0 size. So I idle the main looper before tapping, both times the dialog opens. The QR dialog in the ShiTuTask test needs the same idle. The other tests follow: ActCenter, InviteIncome (its comments already wished for tap), WeiXinTask and HelpEarnFragment move to tap or longPress. Each test should keep its current assertions, and now also fail if its target is hidden or unmeasured.